The cell builder classes in this UI package carry generic parameter and local names such as paramPageElement, paramContext, paramInt, localList1 and localArrayList. With these names it is hard to see what a method takes or builds. In the data table builder, for example, nothing says that the int argument is the cell index passed on to each row, or that the list holds the rows behind the adapter. I want these builders renamed so they read clearly, with no change in behaviour. That way the next person who fixes a bug here can follow the code without first decoding it.

In this file, buildAdapter returns null when the element or its children list is null. Otherwise it walks the children, skips any that are null or whose tag is not "datacell", and creates a fresh FormParamHandler for each one it keeps. From that handler it gets a row map through buildItemParams, passing the int argument along. It then wraps the rows in a SimpleAdapter with a key array and an id array that are matched by position. The constructor stores the context, and createData returns null. All of it works; the trouble is that names like paramInt and localList1 hide what each value means.

I will rename element, context, cellIndex, children, rows, child and adapter. In createData I will also rename the parameters of the CellBuilder contract, so that the abstract declaration and every override except FontNode's use element, map and view. Java does not tie override parameter names to the base class, so this is only for consistency. The same cleanup covers ListDialogBuilder, EmptyCellBuilder, FontNode and ContentViewBuilder. I am not touching the adapter's key and id arrays. They must stay aligned by position, and their literals, including the ItemDesplay id, must not change. I also keep rowBuilder as a field even though it is only used inside the loop. Changing that would be a structural change, and this pass is meant to be renames only.

The one risk is shadowing. The new buildAdapter parameter called context hides the context field, and the SimpleAdapter must use that parameter, as it already does today. I need to make sure nothing in the method body meant this.context. A test should pin down the current behaviour: null for a null element or null children, one row per datacell child in order, with null and non-datacell children skipped, and createData returning null.